The bye-reason lookup that turns a camera's disconnect code into user-facing text looks up its strings under a grouping that no longer matches how the R2 resource class exposes them. It should resolve them under R2's string resources, so live view disconnect messages build and display correctly.

getByeReasonText maps a numeric bye reason to a string id. Codes 1, 3, 13 and 17 map to privacy mode, busy, invalid credential and not ready. Anything else keeps the "none" id, and the method then appends the numeric code to the generic text. Every one of these ids is read from R2.ResourceIds. R2 now groups its identifiers by resource type, so the strings live under R2.string, and R2.ResourceIds no longer lines up with it. The fix is to point all six references at R2.string, including the sentinel comparison that decides whether to append the code.

I am keeping R2 and not switching to the main R class. The helper takes a Context and a bye reason and deliberately goes through R2, so that indirection probably exists for a reason. The switch logic and the fallback stay exactly as they are. It is still worth a look for other callers of R2.ResourceIds elsewhere. A test should check that a known code returns its own text, and that an unmapped code returns the generic text followed by the number.